During login, every packet the client receives is handed to the encryption-request callback. The tile-entity, var-int and login-success packets all call handleEncryptionRequest instead of their own handlers. As a result the compression threshold is never applied, the close-channel packet does not close the connection, and login success never records the profile or moves on to play. Each login packet needs to reach its own handler on the status listener, and this handler's method names need to match the listener's current names so login completes.

Right now EncryptionResponseHandler overrides onDisconnect and a set of overloads all named handle, taking PacketEncryptionRequest, PacketTileEntity, PacketVarInt and PacketLoginSuccess. On the packet side, PacketTileEntity, PacketVarInt and PacketLoginSuccess each call handler.handleEncryptionRequest(this). Nothing routes them to their own logic: closeChannel for the tile-entity packet, setCompressionThreshold for the var-int packet, and setting the profile for login success. The handler also reads the current server through game.getCurrentServer(), and the game now exposes that as getServerData().

I want one distinctly named method per packet instead of overloads of a single name: handleEncryptionRequest, handleTileEntity, handleVarInt and handleLoginSuccess, with the disconnect callback becoming handlePacket(TextComponent). With shared overloaded names, a packet calling the wrong one can still compile if a matching overload exists, and the mistake stays hidden. Distinct names make each packet's handle() call say plainly where it goes. So each packet class must call its matching method. The StatusListener interface probably needs the same names, and every other implementer has to follow. The handshake listener, the ping response handler and ClientPacketHandler2 also take onDisconnect for disconnect, so the rename has to stay consistent across them. The LAN branch only switches accessors, getCurrentServer to getServerData, and keeps its null check before isLan.

A test should send each login packet through handle() to a recording listener and check that exactly the intended method fires. It should also check that handleVarInt leaves the threshold alone on a local channel and sets it otherwise. Finally, handleLoginSuccess should store the packet's profile, and handlePacket should open a MessageScreen over the previous screen.